The scouter item and the armor renderers use an uppercase field and parameter name, `Color`, that breaks Java naming conventions. They also build `DefaultedItemGeoModel` as a raw type, which makes the compiler warn about unchecked use. These should be tidied into conventional, properly typed code, with rendering behaving the same as before.

In `ScouterItem`, the dye color is kept in a field named `Color`. The constructor parameter has the same capitalized name, and the renderer provider's `getHumanoidArmorModel` reads it as `ScouterItem.this.Color` when it lazily builds a `ScouterRenderer`. An uppercase identifier looks like a type, which makes the code harder to read and may trip style checks. I'll rename the field, the parameter and that reference to `color`. It's a private field, so the rename stays within this class apart from the matching constructor parameter in `ScouterRenderer`.

The renderers pass a raw `DefaultedItemGeoModel` to `GeoArmorRenderer`'s constructor. For the helmet and hat renderers the diamond `<>` lets the type be inferred. In `ScouterRenderer` the model is chained into `withAltTexture(...)`, and a diamond there probably can't infer the item type from the chained call, so I'll write `<ScouterItem>` explicitly. The texture paths and resource locations stay exactly as they are, so nothing should change at runtime. A build that compiles cleanly and a scouter that still renders its dyed texture should be enough to confirm it.